Handling a warm-up request should warm up each distinct lens found for the request's lensId on the lens core that the request reached. That lens should be logged against that core, and the request should complete without emitting an item. Today the lookup chain does not produce that effect.

At present, apply builds a fresh chain keyed by request.lensId. It looks up sessions through client.sessionStore.find and drops empty lists with FilterOperator. SingleMap2 takes the first element, and an Observable2 with ContentsComparator removes repeats. The chain ends by subscribing a ServiceLocatorHolder built from the incoming ServiceLocator. I want ServiceLocatorHolder to be a Transformer4 instead. It casts each item to LensInput, logs "Warmup: " with the lens id and the core, and returns NoOpEffect.NO_OP. So the chain should flatMap into it rather than subscribe it, and stay an Observable3 all the way through.

I rebuild the chain on the Observable3 operators. I call sessionStore.create, which probably needs a look to confirm it matches find. Then I use FilterObservable with NonEmptyListFilter, map with FirstElementFunction, and DistinctObservable. The name FilterOperator now belongs to a Source-based filter, so FilterApplicator has to move to Config2. DistinctObservable needs an Equivalence constructor. That constructor sets untilChanged, so ContentsComparator only collapses consecutive equivalent lists, not every earlier one. Tests should pin down four things: empty lists yield nothing, consecutive equivalent results warm up once, a changed first lens warms up again, and the whole thing completes with no item.